The EEW popup's map view (kind 2) should always show view mode 2. Today it takes whatever mode the second map is set to. The screen button should also show the correct icon: its alert and normal icons are currently swapped.

In the OverlayPanel constructor, kind 0 adds the map panel and status bar and reads `getDisplayChoice()`. Every other kind falls into the else branch and reads `getDisplayChoiceSub()`, and flag 2 falls into it too. The popup's map is meant to run in mode 2, so any mode 2 it is given earlier in the constructor is probably overwritten here. I need to confirm where that assignment happens. Narrowing the branch to `flag != 2` leaves kind 1 on the sub choice and stops kind 2 from being overwritten. I prefer this to re-assigning 2 afterwards, because it keeps the forcing in one place.

The screen-button update method is a separate problem. When `ServiceStatus.isAlert()` is true it shows `icons[1]`, and otherwise `icons[3]`. These are the wrong way round, so I swap the two indices and leave the visibility handling as it is.

A test should first check that the sub choice is not 2. It should then build `new OverlayPanel(2)` on the EDT and assert that `getViewMode()` returns 2. The icon swap is harder to pin down in a unit test.